When a match's time string cannot be parsed, for example a date with no clock time, converting it from Bucharest time to the device's zone crashes the pronos screen. Unparseable strings should instead be returned unchanged so the screen still shows something sensible.

Right now getTimeZoneToSetHour reads the "yyyy-MM-dd HH:mm" string as Europe/Bucharest time and reformats that instant in the device's default zone. If dateFormat.parse(ora) throws a ParseException, the catch block is empty, so mDate2 stays null and the later getTime call fails. A value without a clock time is the probable real-world case. The two "current time" parses earlier in the method do not feed into the result, so only this parse of the argument matters.

The least surprising fallback is to return ora from the catch block. That is better than substituting the current time or an empty string, because the caller still gets the original text to display. The method's doc comment has to say this in place of the old line about throwing. A test should check that a normal summer value such as "… 20:00" still becomes "… 17:00" on a UTC device, and that a date-only string comes back identical.